The order summary screen formats money differently from the amounts screen. The total, discount and promo rows, and the service fee row, all use an older formatter rather than the currency formatter the amounts screen uses, so the same value can look different from one screen to the next. The service fee row also reads the wrong fields. It decides whether to show itself and what amount to display from the fee's plain amount, when it should use the fee's calculated value. Its label should come from the fee's name. The summary screen should show currency and service fees the same way the amounts screen does.

In this observer, the total branch passes the value, even when it is null, to `MoneyUtils.format` and writes the result into `tvTotal`. The service fee branch treats a null fee as 0 and shows `serviceFeeLayout` only when `fee.amount` is greater than 0. It formats that amount with `MoneyUtils.format` and takes the label from `getLabel()`, falling back to `R.string.lbl_service_fee` when the fee or its label is null. The discount and promo branches put "-" in front of the `MoneyUtils.format` output. The amounts screen already uses `MoneyUtils.formatCurrency`, so the two screens disagree.

I will switch every call in this file to `formatCurrency` rather than change what `format` does. Other code may still call `format`, and that needs a look before touching it. For the service fee, I will use `calculatedValue` for both the visibility check and the displayed amount, and `getName()` for the label. The "> 0" test, the treatment of null as 0, and the fallback to the string resource all stay as they are.

A few edge cases need checking. The total and the promo's `(Long) promo.getSecond()` can be null and go straight to the formatter. I need to confirm that `formatCurrency` accepts a nullable Long and gives a sensible result, because the amounts screen probably only ever passes it a non-null fee value. If a discount came in negative, the "-" prefix would produce a double minus, so I should check what values actually arrive there. When the fee is present but its name is null, the resource label must still appear.

The same change belongs in `SummaryValueObserver` for subtotal, delivery fee and tip, and in `AmountsObserver`, which has to move to `calculatedValue` for the fee check and display. Tests should cover these cases:
- Fee visibility: a fee with a calculated value of 0 hides the row, a positive value shows it, and a null fee hides it.
- Fee label: it falls back to the resource when the name is null.
- Formatting: the total, discount and promo text match `formatCurrency`, including the "-" prefix.
- Nulls: a null total is formatted without crashing.